The connection routine copies SQLCODE into RET_CODE and the error message text into RET_ERMC separately in each branch: once after a new CONNECT and again after a SET CONNECTION. The two copies must be kept identical by hand and could drift apart. The caller should get the status and message from one place, with the same results on both paths.

Today, when CONNECTION differs from PLACEHOLDER_CONAME, the routine calls Esql.CONNECT. Otherwise it calls Esql.SET_CONNECTION. Each branch then copies SQLCODE into RET_CODE and copies 254 bytes of SQLERRMC, starting at offset 18, into RET_ERMC. The duplicated code is the problem: any fix to how the result is reported has to be made twice. I'll move the copy once to just after the if/else, before the existing check that sets ENV_ACTUAL_CONAME when SQLCODE is zero. That check already sits after the branches, so the copy belongs next to it. Keeping both copies and only tidying them would leave the same risk of drift.

One ordering detail: in the CONNECT branch the copy currently runs before the nested block that bumps NUM_CONAME and sets the STRING_CONAME environment value. After the move it runs after that block. That only matters if something in the nested block (including its other arm) changes SQLCA, so I need to check those calls don't. A test should cover both a successful and a failing CONNECT, and SET CONNECTION. Each case should check that RET_CODE equals SQLCODE and RET_ERMC holds the expected SQLERRMC slice.